The generic fragment base class is called BaseViewModelFragment2. The name says nothing about what the class does. It also sits awkwardly beside BaseViewModelFragment, which extends it. Rename it to something descriptive: a fragment that pairs a view model with view binding. Every subclass and reference across the project needs to follow, so the meaning is clear to readers.

BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and supplies a typed view model for its subclasses. Its doc comment describes it as a fragment built on ViewBindingFragment for working with ChatContext descendants. The "2" suffix is unclear and hints at a duplicate of BaseViewModelFragment, which in fact subclasses it with OnboardChatViewModel. I'm renaming the class to ViewModelBindingFragment rather than merging it into BaseViewModelFragment. That subclass adds its own members, such as initViews and hostCallbacks, and many fragments use the generic base with other view model types, like ResearchViewModel, SessionManager and NumerologyRepository.

This is a pure rename, so behaviour should not change. In this fragment, ExpertProfileFragment, only the import and the supertype change. The binding delegate and SnapshotProvider stay the same. Every other reference must change too: other fragments' supertypes, the raw-type owner field in HeightAnimatorListener, and a Java local variable's declared type in ActionInvoker. The project compiling cleanly with no leftover BaseViewModelFragment2 references is the real test.